DisplayBoardManager can crash in two places. When a display board is being brought forward, the loop over recorded boards dereferences each weak reference without checking it. A board that has already been garbage-collected throws a NullPointerException. The error handlers in sendMsg and sendMsgAndOpen can also throw when an exception has no message. Both paths should tolerate these cases and keep working instead of failing.

In the loop over mDisplayBoards.entrySet(), each entry holds a WeakReference to an IDisplayBoard. The code calls tmp.getValue().get().getTAG() directly. Once a board has been collected, get() returns null and the lookup throws before it can find the matching TAG. The fix is to skip entries whose referent is gone before comparing tags, and let the loop continue to the next one. I still need to check whether stale entries should also be pruned from the map. For now, skipping them is the smallest change that stops the crash. One more edge case: the referent could be collected between the null check and the later get() calls. It is probably worth holding the referent in a local variable so one non-null value is checked and used.

In both catch blocks, Log.e is passed Objects.requireNonNull(E.getMessage()). Many exceptions carry a null message, so the handler itself throws and defeats the catch. Swapping in String.valueOf logs "null" instead, and it lets the Objects import go. Tests should cover three cases: a map holding a cleared reference alongside a live one with the target TAG, which should close the live board without throwing; and sendMsg and sendMsgAndOpen each handling an exception whose message is null.